After a subscription is bought, the success message should name the subscription and describe it. It now reads the wrong fields of the subscription model, so the message does not show the subscription's name and description. It should use those, matching how other screens read the model.

When a subscription product is purchased, OnPurchasedCoroutine builds a three-part message for content_card_subscription_purchase_success. The parts are the payment params' name, the subscription's title with its first letter lower-cased, and the capitalized caption. The subscription model now exposes name and description rather than title and caption. Other users of the model are moving the same way, for example the month count read from periodCountMonth. So I switch this code to name for the brand mark and description for the third argument.

I keep the decapitalize step and the capitalize call as they are. An empty name still skips the lower-casing because of the length check. I should confirm that name and description are non-null, since checkNotNullParameter runs on the brand mark. A test should check that the formatted string receives the lower-cased name and the capitalized description.